The duration-summing and merge setup in AudioMergeState uses terse local names (me, tf, ss). Someone reading the code has to work out what each one holds, and they are easy to mix up with nearby variables. Please give these locals descriptive names so the loop and the call to the merger read clearly. Behaviour must not change: the computed total duration, the error handling and the progress reporting should all work exactly as they do now.

Right now the code makes a MediaExtractor called me for each path and sets its data source. It walks the tracks and reads each MediaFormat into tf. On the first track whose MIME type starts with "audio", it selects that track, adds KEY_DURATION divided by 1000 to totalDuration, and breaks. The extractor is released in a finally block. After the loop, the path list is turned into an array called ss and handed to merger.merge. Nothing is wrong with the logic. The names just say nothing about what they hold, and tf and ss are especially opaque. I'll rename me to extractor, tf to format, and ss to pathArray.

This is a rename only. It is not a restructure, such as pulling the duration loop into a helper or replacing the break with a search function. Those would widen the change and risk subtle behaviour shifts, for example in which track gets counted or in how the error path posts null and returns. Every use has to be updated together: setDataSource, trackCount, getTrackFormat, selectTrack and release on the extractor, both getString and getLong on the format, and the merge argument. I need to be sure no stale reference is left. Since these are function locals, nothing outside changes. Existing tests of duration summing and merging should pass unchanged. There is no new behaviour to pin down, though a quick check that a file with no audio track still adds nothing would be reassuring.